Every test built on StandInTest has to remember to call Singletons.reset() itself, and nothing resets the singletons after a test ends. A check-in timer that a screen starts can therefore keep running into the next test. Tests should start and finish with fresh singletons without repeating this call in each one.

Today many test methods, such as acceptedAndCandidateCustomersReachTheCustomerList, open with Singletons.reset(). Some classes, like JoinShopTest, do the same in their own @Before method. Nothing resets afterwards, so state a test leaves in the singletons lingers until the next test happens to reset. That includes the check-in timer the screens start. One forgotten call would also leak state into a test. The base class StandInTest already has @Before startServer and @After stopServer, so that is where the reset belongs. I call it before starting the server, and again after stopping it, so the timer ends with the test that started it. I also update the class comment to say this.

After that, the per-test calls and per-class @Before methods are redundant. I remove them along with the now-unused Singletons and Before imports, in this file and in the sibling tests. A test should confirm that no check-in timer outlives its test. It should also confirm that a test which no longer resets on its own still starts clean.